The loading dialog's construction code is harder to read than it needs to be. The layout params for the message TextView are named as if they belonged to a "load view", which is confusing next to the progress bar. The text and background colours are written as raw ARGB hex literals. This is a readability cleanup: names should say what they describe, colours should be recognisable at a glance, and the dialog should look and behave exactly as it does now.

In the LoadingDialog constructor, the LinearLayout.LayoutParams attached to msgView is called loadViewParams. Its leftMargin of DataBinding.getSize(10) is used twice: it spaces the message away from the progress bar, and it becomes the top and bottom padding of the container through view.setPadding. With the name pointing at the progress bar, a reader could think that padding comes from the spinner's params, even though a comment explains the reuse. I'll rename it msgViewParams everywhere it appears. Both the margin and the padding stay tied to that one value, so the vertical padding keeps following the message margin.

The colours 0xff000000 and 0xffffffff are opaque black and white. android.graphics.Color.BLACK and Color.WHITE hold those same int values, so I'll import Color and use them. I'm leaving the size, the progress drawable and the gravity as they are. Giving the margin its own constant would break the link the comment describes.

Other dialog code is getting the same treatment: magic values become named constants, such as setCacheColorHint(Color.TRANSPARENT) and a ProportionHelper constant in DialogFactory. Nothing else depends on the old local name. The result should render identically, with black 13-size text on a white background and equal vertical padding and message margin. A quick check should confirm that the padding and margin still match, and that the colours are unchanged.